MessageUtils keeps its own copies of two rules that AppUtils already owns: the long-toast behaviour and the mobile-number pattern. A comment even says the pattern mirrors AppUtils.isValidPhoneNumber. If either rule changes in AppUtils, the screens that go through MessageUtils silently drift. The helpers should always behave exactly as the shared app-wide utilities do.

Right now showMessage checks that the context and message are non-null and then shows a Toast with LENGTH_LONG. isValidMobile matches a private precompiled Pattern: ten digits, the first 3 to 9. Both duplicate AppUtils, and the Javadoc names AppUtils.isValidPhoneNumber as the source of the rule. Keeping a second copy means nothing stops the two from diverging. So I delegate: showMessage calls AppUtils.showToastMessage, and isValidMobile calls AppUtils.isValidPhoneNumber. That lets me drop the MOBILE pattern and the regex import.

The risk is in edge behaviour. I still need to check that showToastMessage ignores a null context or message and uses a long duration, because showMessage's Javadoc promises both. I keep the null guard in isValidMobile, since I'm not sure isValidPhoneNumber tolerates null. Tests should cover null input for both methods, "9876543210" passing, and numbers starting 0 to 2, "+"-prefixed numbers or wrong lengths giving whatever AppUtils decides.